The profile test suite covers my own profile (job 27) and editing it (job 28). It has nothing for job 29, which is opening another user's profile. In practice that happens when someone taps a person's name on a post in the feed. I want a test for that path. It should start from the launcher as a freshly signed-up user and tap another user's name in the feed. It should then check that their profile screen opens and lists their posts. Without this, a regression in that navigation or in the profile's layout for other users would go unnoticed.

Right now the only entry point in this test class is `profileTab`. It signs up through `signUp` and checks that `showMainView()` appears in the outbox calls. It runs the `before` hook against the stored user, calls `start.launch()`, and then clicks tab 4 to reach the Profile tab. After that it waits until a `GartatroPostItem` shows up in `profile_recycler_view`. Every test goes through that tab click. For job 29 I need the same signed-up, launched state, but I must stay on the feed and not switch tabs.

My first thought is to add a flag to `profileTab` to skip the tab click. That would make its name and its return value misleading, though, because there would be no laid-out profile list to return. The cleaner option is to split it. A new `launched(username, before)` does the sign-up, the server setup and the launch, and returns the `AppStart`. `profileTab` then calls it and keeps its tab click and settling unchanged, so the existing tests are untouched. `launched` takes `before` without a default, because the new caller always seeds the server, and `profileTab` keeps its own `{}` default.

For the test, the `before` hook creates "ann" with `server.store.newUser` and has `RealApp.post` publish "ann's walk". That way the feed of the signed-up user "max" has a post by someone else. I wait on `feedRecyclerView` until "ann" appears in `texts(feed)`, tap it, and settle. I assert on the class, not the name: the last entry of `start.started` must equal `ProfileActivity::class.java`. That needs an import for `ProfileActivity` from the profile screen package. I then assert that the newly shown screen has its own `profile_recycler_view` that settles to include a post item.

The main edge case is which text node the tap hits. "ann" must resolve to the author name and not to part of the caption "ann's walk". Whether `tap` matches whole texts exactly is something I still need to look at in the helper. Another is that post items can sit below the profile header, so I scroll to the first `GartatroPostItem` before reading `posts(list)`, as the other tests do. I also have to be sure `start.shown` refers to the profile activity after the tap and not to the main screen still in the background.

The test should pin down two things. The name tap starts exactly the profile activity. That profile then lists only ann's single post, so `posts(list)` equals a list holding just "ann's walk", which also shows it is her profile and not max's. I also extend the class doc comment to mention job 29.